On the bazi and hehun result screens and their locked detail screens (MingyunActivity, RizhupeiouActivity), opening the pay dialog starts a countdown. If the user then leaves the screen, the countdown keeps ticking and updating the dialog after the activity is destroyed. The countdown should stop when the screen goes away, so nothing keeps running against a dead activity.

Each of these four activities drives the pay dialog's countdown text by posting update_thread to its handler. It probably re-posts itself, so the loop keeps going. Their onDestroy methods already cancel the polling timer, and the result screens also unregister from EventBus, but nothing removes update_thread from the handler. So the countdown outlives the screen and keeps rewriting the dialog's time view. The fix is a handler.removeCallbacks(update_thread) in each onDestroy, next to the timer cancel. I am not tying the loop's own re-post to a flag or to isFinishing. Removing the callback where the other teardown already lives is simpler and matches the existing pattern. In HehunresultActivity I also update the onDestroy comment so it says the countdown stops too.

The test in the bazi suite opens the hub, taps into MingyunActivity, and waits for the lock view to show. It then runs the same check on both screens. The check opens the pay dialog with rlCommit or pay, waits until the dialog's time view has text, and destroys the activity through pause, stop and destroy. It records the text, idles 2000 ms, and asserts the text has not changed. The detail screen is checked before the hub because the hub launched it. The hehun suite gets a matching test for RizhupeiouActivity and HehunresultActivity.